The array in the game engine that records the cube groups has a misleading name. Its first slot for each group holds the index of that group's last cube, not how many cubes the group has, yet the name says "lengths". A comment in the move loop also describes the jump to the next group with arithmetic the loop does not use. Both invite off-by-one mistakes when the grouping or move code is next touched. The name and comments should say what the values mean, with gameplay unchanged, and the tests that read this field by name should keep working.

The engine keeps every white cube's coordinates in `positions`, with each group stored contiguously. A second byte array, currently `groupLengths`, is parallel to it. `updateGroups` flood-fills the grid using `positions` as its queue. When a group is finished it writes `(byte) endPos` into the slot at the group's `beginPos`. The move code walks groups with `beginPos = i`, `endPos = groupLengths[i]`, then `i = endPos + 1`. The solved check compares `groupLengths[0]` with `groupLengths.length - 1`. Every reader treats the value as an inclusive end index, and nothing treats it as a count.

The name is the problem, and the comment beside the loop makes it worse. That comment claims `i + endPos + 1` reaches the next group, which is how someone would reason if the value really were a length. The loop actually assigns `endPos + 1`. Someone trusting the name or the comment could easily add `i` somewhere, or subtract one from a "length", and break group traversal without noticing.

I could make the name true instead, by storing real lengths. That would mean changing the store in `updateGroups`, the loop step, and the solved test, which would become "length equals array size". It would also change the zero-means-no-group convention used when counting groups. The data itself is fine, and every consumer already agrees on end indices, so rewriting logic to fit a name is more risk for no gain. I'll rename to `groupEnds`, along with the local `oldGroupLengths` copy, and fix the loop comment so it says `endPos + 1` is where the next group starts. The comment in the setup code about every entry starting at zero gets the same wording.

The zero sentinel needs one check. Group counting looks only at indices from 1 upward and treats a nonzero value as a group start. A group starting at index k of 1 or more ends at k or later, so its entry is never zero, even for a single cube. Index 0 always starts a group and is skipped by those loops. This only works because the values are end indices, which is one more reason not to change their meaning. The setup code zeroes the array so that the first `updateGroups` call counts no old groups and plays no merge sound. That behaviour stays as it is.

The test class reaches this field through reflection with a string name. The compiler will not catch a stale name there, so both places need updating. One is the `setField` call in the all-cleared scenario, which seeds `{ 6, 0, 0, 0, 0, 0, 0, 7 }`. The other is the `groups()` helper, where I'll also rename its local to `ends`. I should search the project for any other place that uses the string "groupLengths".

No new tests are needed, since behaviour should be identical. The existing suite should still pin down the group count from `groups()`, reaching the all-cleared state once the two seeded groups merge, and the merge sound that depends on old and new group counts. If any of these fail after a pure rename, the likely cause is a reflective name I missed.